Every row-count method in ExamFormItemDAO, and the GetSize methods in the other DAOs, casts the COUNT result to Long before calling intValue. The query is already created with Long.class as its result type, so the casts are redundant. They add clutter and cause redundant-cast warnings that hide real ones. I want these count expressions to use the typed query result directly, consistently across the DAOs. The returned counts, the logging and the existing behaviour when a count is missing or very large must stay exactly as they are.

Every count method in this DAO follows one shape. GetSizeByRootExamFormItemID, GetSizeByParentExamFormItemID, GetSizeByExamFormID, GetSizeBySectionID, GetSizeByTopicID and the rest of the GetSizeBy family each build SQL with a type argument of 10, log it, and run it through MyHSs.createNativeQuery(ls_SQLCommand, Long.class). Each then casts uniqueResult() to Long, calls intValue, and logs the RowCount. The query is already created with Long.class as the result class. With the typed overload, uniqueResult() is probably already declared to return Long, which would make the explicit cast a no-op that the compiler and IDE flag as redundant.

The cause is the cast itself, not the query. These methods likely predate the typed createNativeQuery, or were copied from code that used the untyped one and got back Object. With the Long.class argument in place, the cast stayed. I want the expression to read as what it is: the typed query's single result, narrowed to int.

I could drop the Long.class argument and keep the cast, which matches the older untyped style. That would throw away the type information the query already carries and keep an unchecked-looking cast. I could instead change these methods to return long, or use Math.toIntExact to catch overflow. That would change behaviour or signatures for every caller, which is not what I'm after. The smallest change is to remove the cast and the parentheses it needed, so the call chains straight into intValue. The assigned type stays the same: Integer where the method declares a local, and the existing RowCount variable in GetSizeBySectionID, GetSizeByTopicID, GetSizeByObjectiveID, GetSizeByBehaviorLevelID, GetSizeByQuestionOriginalExamFileStorageID and GetSizeByExamFormIDExamType.

On edge cases, behaviour holds exactly. If uniqueResult() ever returned null, the old code would cast null to Long and then fail on intValue with a NullPointerException. The new code fails at the same call in the same way. Narrowing is also unchanged: intValue still keeps only the low 32 bits, so a count above Integer.MAX_VALUE would still wrap. The existing comments say this, and they stay accurate. The comment that COUNT(*) without GROUP BY always yields one row, and the notes that zero matches gives 0 rather than a DataNotFoundException, also stay true, because nothing about the SQL or the fetch changes. I'm not fixing the overflow here, and I won't describe it as desired. It's simply out of scope for a cast cleanup.

The same redundant cast appears in the GetSizeAll and similar methods of the other DAOs. These include BankAccountDAO, DocumentNumberCategoryDAO, DocumentNumberDAO, EducationLevelDAO, CoursePlanDAO, CurriculumSubjectMemberDAO, ExamFileStorageDAO, ExamCoursePlanDAO, ApplicationUserDAO, CourseLearningOutcomeDAO, BehaviorLevelDAO and ExamFormPaymentDAO. They should change together so the pattern stays uniform. ExamCoursePlanMemberDAO wraps the result in Integer.valueOf. I'll leave that wrapper and remove only the cast inside it. Some calls are split across two lines, with the cast's parenthesis wrapping the uniqueResult call; those need care so the chain still reads correctly. I should still search the project for any remaining cast of a typed createNativeQuery result that I haven't caught yet.

A test should pin down that each GetSize method returns the same integer as before for a known fixture: zero rows, a handful of rows, and a filtered status list. That shows the unwrapping and narrowing are unchanged. The build should also compile cleanly without redundant-cast warnings on these lines, which is the practical signal that the typed query really returns Long.